When the order status filter is applied, the previously selected status row should be unchecked through the same adapter the fragment builds for its status list. The apply-filter click handler and the fragment and adapter it reads need to agree on names, while selection behaviour stays the same.

Today the fragment creates `statusAdapter` from an initially empty list, attaches its click listener, and keeps it in that one field. `ApplyFilterClickListener` checks `selectedPosition`. Only when it is not -1 does it read the fragment's adapter, skip null, and uncheck that row; it then fetches the recycler view's adapter in either case. The listener is moving to read the fragment's adapter under the name `adapter` and to call `setChecked`, so the fragment has to expose the adapter under that name.

I am not renaming `statusAdapter`. The fragment's own setup uses it, and other code probably does too. Instead I add a second public field and assign it to the very same instance right after construction, so both names always point to one object. The risk is any other place that reassigns `statusAdapter` and would leave the alias stale, so that still needs a look. Before creation both fields are null, and the listener's null check already covers that. A test should select a row, click apply, and confirm that row ends up unchecked and that both fields hold the same adapter.